The question-rules tests carry their own copy of the whole survey-run scaffolding. That copy covers fixture reset, starting the stub server, the tab id pref, the location and camera grants, syncing, and a register routine that opens Start Survey, fills the first page and lands on the questionnaire. The same setup already lives in the survey-run tests, with its own respondent id. The two copies can drift, so a fix to one leaves the other quietly stale. The rules tests should run on exactly the same survey setup, registration and served data as the survey-run tests, with one definition kept in one place.

QuestionRulesTest currently builds its own world in setUp. It calls AppFixture.reset and starts a SurveyServer, puts tab_id 1001 into shared prefs, and grants fine and coarse location and camera through shadowOf. It then keeps the HomeActivity returned by SyncTest.sync. Its private register lays out the project RecyclerView and clicks btnstart_survey. It builds FirstPageDetails from the next started intent, fills it via SurveyRunTest.fill with "Asha Rao", clicks next, and builds QuestionView. Its serve stops the server, edits a copy of AppFixture.sample, restarts the server with it and syncs again. It also has its own RESP_ID constant, "100111".

SurveyRunTest already has all of this. It has a RESP_ID with the same value, commented as tab 1001 plus qset 1 plus first respondent. It has a register that goes through its own startSurvey helper. It has a serve(String) that stops the server, restarts it with the given data and syncs. These helpers are private, so the rules test can only borrow fill and title and ends up duplicating the rest. The duplicate register even reaches the start button differently, by measuring and laying out the list itself. That is precisely the sort of divergence I want gone.

The rules test already reaches into SurveyRunTest for fill and title. The least surprising fix is to keep one SurveyRunTest instance as a field and delegate to it. setUp calls survey.setUp, tearDown calls survey.tearDown, and each test calls survey.register. The alternative is pulling everything into a new shared fixture class. That would mean moving a lot of SurveyRunTest around for two consumers, so I don't want it. Subclassing would drag all of SurveyRunTest's own @Test methods into this class, so that's out too. For delegation to work I widen RESP_ID, register and serve(String) in SurveyRunTest to package-private. The field must be a fresh instance per test, and a final instance field gives that, since JUnit creates a new test object per method.

The rules test's serve still needs its own Edit step. It parses AppFixture.sample, applies the edit to the first project, and hands the string to survey.serve. I rename the local JSONObject to data so it does not shadow the new survey field. The checkbox-grid test's count query now uses SurveyRunTest.RESP_ID. Afterwards the Manifest, Application, RecyclerView, SurveyServer, Robolectric and shadowOf imports are unused and go. Helper and RuntimeEnvironment stay, because the quota tests still write count prefs directly.

One thing to check is that SurveyRunTest.setUp does the same reset, pref, permission and sync work the removed code did. If it differs, the rules tests might change behaviour. SurveyRunTest probably keeps home up to date inside serve, so register after serve should start from the freshly synced list. The shared-pref counts written before register must still land after the sync in setUp, and they do, since setUp runs first. Separately, QuestionView keeps an instruction_q_list in both rule-3 grid paths that is filled and never read. I'm dropping it while I'm near that code; the grid still removes instruction items the same way.

No new test is needed. The existing rules tests should all keep passing unchanged in intent. The number limit toast "You can only choose between 0 and 20" must still appear. The autoselect range must still advance to question 5. The quota flows, the instruction-in-grid case and the checkbox row count of 2 for q_id 115 must still hold. All of this now goes through the shared registration path, which itself pins down that both suites reach the questionnaire the same way.